The suspend helpers here, such as awaitWithDelay and Channel.performFling, use a project-specific LongHolder to hold a single long that a coroutine or block writes into. The aim is to drop that bespoke mutable box and use a standard equivalent, so the code depends on less local scaffolding while the behaviour stays the same.

Right now awaitWithDelay builds a LongHolder, passes it to textSelectionCoroutine so the coroutine run by flow.runExclusive can write a result, and then reads holder.value to feed transformResult. performFling in Channel does the same with a holder set to the starting velocity, so anything the fling block doesn't use comes back as unused. LongHolder is only a mutable long cell. Kotlin's standard kotlin.jvm.internal.Ref.LongRef is the same thing with the field named element, so I'm switching to it and importing it in each file. I'm not rewriting the helpers to return values directly, because textSelectionCoroutine and the fling path probably take the holder as a parameter. Their signatures need to accept LongRef, and I still have to check that.

Other files change too. Every remaining LongHolder use, and its .value accesses, needs updating, and then I should see whether LongHolder can be deleted. The behaviour to keep covers three things. The default is zero in awaitWithDelay. performFling returns the full velocity if nothing writes to it. isFlinging resets in finally. A test should assert all three still hold.